The video tracker that reports play, pause and stop events and playhead position calls its iteration and logging helpers through terse names like `t.a`, `f_2` and `a.a`, whose meaning is unclear. Nobody can tell at a glance what it iterates with or at what level it logs. Other analytics, preferences and language classes are being moved onto the reactive and logging libraries' public APIs in the same pass. This class should follow, so it reads consistently with them. Tracking behaviour must not change: the same context data is built, the same player events are handled, and the same fallbacks apply.

Today `buildContextData` copies `adobeParams` into a fresh map through `t.a(...).a(...)`, with the lambda cast to `f_2<Map.Entry<String, String>>`. Logging goes through `a.a`, which takes a string in `update` and a `Throwable` in `getAdobeParam`. The names tell a reader nothing. I read `t.a` as "observable from iterable, then for each", and `a.a` as a logger call. The companion classes resolve the same pattern to `Observable.fromIterable(...).forEach(...)` and to the `io.reactivex` types, so I'll use those here.

One wrinkle is specific to this class. It implements `java.util.Observer` and imports `java.util.Observable`, so importing RxJava's `Observable` would clash. I'll fully qualify `io.reactivex.Observable` at the single call site and import only `Consumer`, keeping the explicit cast on the lambda. Wrapping a plain map copy in a stream is arguably heavier than a loop or `putAll`, but the other classes keep the same stream form, so I'll stay consistent and leave the semantics alone. The null guard on `adobeParams` and the override order also stay as they are: page params first, then the fixed keys. For logging, the string messages in `update` become `Timber.d`, and the throwable reports for a missing params map or key become `Timber.e`, which matches their nature. `mediaTracker.a(...)` and the other media-tracker calls keep their current form in this pass.

The build probably needs the RxJava 2 and Timber dependencies to resolve by their real packages. A Timber tree should probably be planted somewhere, which still needs a look. For tests, I'd pin three things. First, `buildContextData` copies every param and lets the fixed keys override page values. Second, a null `adobeParams` still yields only the fixed keys. Third, `getAdobeParam` returns an empty string for a null map or a missing key, and the same `VideoEvent` cases still reach the media tracker.